The game-centre code is hard to follow because its names say the wrong thing. In the leaderboard browsing panel, a list holding rows is called a scene, a plain block of text is called a fish sprite, a shared colour is read from the key-input class, and a field meaning "screen to open next" is called the screen state. Leaderboard records have equally vague fields. Please rename these across the project so the names say what each thing is, keeping behaviour exactly the same. The aim is to make the panel, the list screens and their tests readable.

The ranking panel does a simple job. buildLevel creates a Scene sized to the content area with its frame off, then adds one BoardItem per entry in currentEntries. Each item holds a FishSprite carrying the record's name, added in colour 0x59a9de and then recoloured to KeyInput.highlightColor, with that line marked as highlighted. filterByKey collects every LeaderboardInfo whose parentId equals a key. When a row is fired, the panel lists its children if it has any. A leaf with id "0" stores the name and id in GameState, clears GameState.rankData and sets AppActivator.instance.screenState to 12. Any other leaf passes its id, detail and name through ResultInfo and sets screenState to 11. resetState sets screenState to 0.

None of that logic is wrong. The trouble is that the names hide what the code does. FishSprite is really a block of wrapped text lines, with padding, margins, a font size and highlight lines. Scene is a selectable board of items. highlightColor is a display colour, not input state, so it does not belong on KeyInput. screenState is not the current state at all: the main loop reads it as the module to open on the next frame. On LeaderboardInfo, "id", "name", "parentId" and "detail" say little about a leaderboard's identifier, its title, its parent link and its kind. GameState.rankData actually holds the fetched records.

Java offers no aliasing, so I rename at the definitions and at every use. I am not wrapping or subclassing old types under new names. Leaving both names alive would keep the confusion and split callers between them. So Scene becomes GameBoard and its showFrame becomes bordered. FishSprite becomes TextBlock. highlightColor moves to Util. LeaderboardInfo's fields become leaderboardId, title, parent and type. rankData becomes records, and screenState becomes nextScreenId. The new list screen and the UI tests already use GameBoard, TextBlock, Util.highlightColor and nextScreenId, so this panel has to match them. I also update the doc comments that name the board type, the parent field and the cleared GameState field, so they stay accurate.

Behaviour must not shift in the process. These stay as they are: the comparison against the literal "0", the screen ids 11, 12 and 0, the colour 0x59a9de, the font size of screenWidth / 40, and the margins of 3. filterByKey must still return an empty Vector rather than null when nothing matches. ResultInfo.rankDetail keeps its name but now takes the value from the record's type. GameState.rankName and rankId are untouched. I leave the local variable called fish alone, since its name is local to the method.

The rest of the work is mechanical but wide. LeaderboardInfo's declarations and its parser, GameState, AppActivator and its loop, the Scene and FishSprite classes, and KeyInput's colour field all need renaming. Every other screen that touches them needs a look too, because a missed reference to screenState or rankData just fails to compile, while a stale comment misleads quietly.

Tests should pin the panel's behaviour under the new names. Descending into an entry with children should replace the listed entries with those children. A leaf with leaderboardId "0" should set nextScreenId to 12, clear GameState.records and copy the title and id. Any other leaf should fill ResultInfo.rankId, rankDetail and rankName and set nextScreenId to 11. resetState should leave nextScreenId at 0. Each board row should carry the entry's title as its highlighted line.